Tapping a file in the Downloaded (offline) tab or the Marked tab does not open its preview today, unlike tapping it in an ordinary folder. These tabs gather files from many different folders, so users expect a tap to show the file just as it would in its home folder. In the Downloaded tab the preview should use the offline copy immediately.

The offline and marked tabs are built by their own page switchers. Each takes its root folder from the parent's createRootFolder unchanged, so the root probably carries no preview permission, and the tap path refuses to start a preview. The files here come from many folders and are each checked on their own before they open. So I can give these two roots only Permissions.preview, in OfflineFolderPageSwitcher and MarkedFolderPageSwitcher. That fixes the entry point without loosening the per-file checks or the shared tap handling in the fragments. I leave the general root creation untouched for ordinary folders.

For tests, the transfers test's removal case already kept plan.txt offline and waited for the Downloaded tab to list it. I pull that setup into a helper that returns the item, so both the existing removal test and a new tap test can use it. The new test checks that the started activity is PreviewBrowserActivity and that getFormLibrary is true, meaning the local copy is used at once. The trash/mark test needs a plain row-tap helper split out of pressOnBar, plus a test that a marked file opens its preview.